Assigning a user to a group fails when the system runs on PostgreSQL. The insert into B_GROUP_USER uses SQL Server syntax that PostgreSQL rejects, so assignments are never stored. It should work on PostgreSQL and keep working on SQL Server.

In UpdateUserGroupAssignments the group-user row is written with "insert B_GROUP_USER (GROUP_ID, USER_ID) SELECT DISTINCT ..." and no INTO keyword. SQL Server accepts that, but PostgreSQL requires INSERT INTO, so the statement fails there. The rest of the statement should run on both: the literal ids, the column aliases, the DISTINCT select from B_GROUP_USER and the NOT EXISTS guard against duplicates. This matches the other PostgreSQL fixes in this work, which branch on dbQuery.getDatabaseType().equals("PostgreSQL").

I could write "insert into" for every database, since SQL Server accepts INTO too. But I'll keep the same database-type check used elsewhere, so SQL Server still gets exactly the SQL it runs today and the PostgreSQL difference is clear to readers. One edge case is that selecting from B_GROUP_USER gives no rows when that table is empty, so nothing is inserted. That is existing behaviour, and I'm not changing it here. A test should build the SQL once with the database type set to PostgreSQL, which must start with "insert into", and once with it set to something else, which must stay as it is now.